The task-list content slot and its neighbouring screen classes still type their callbacks and content lambdas with the app's own functional interfaces and its own Unit. The compose host and the other screens are moving to the standard Kotlin function types, so these classes no longer line up with what they receive or are passed to. TaskListContent should itself be a standard two-argument Kotlin function, and every callback, header, footer and row-builder field should use the standard Kotlin function type of matching arity. This keeps the slot callable by the host without adapters and keeps the UI classes consistent.

Right now TaskListContent implements the app's BiFunction and imports Unit from app.core. Its fields are typed with app.fn types: Callback for onRefresh and onDismiss, BiFunction for header and footer, ContentLambda for rowBuilder, and the app's Function1 for the edit, delete, select, toggle, open and state-change handlers. The class comment says it works as a two-argument function taking composer and flags, so a compose host can call it as a content slot. The trouble is that sibling classes like TaskList, WorkspaceLayout and ScreenContent are switching to kotlin.jvm.functions types in this same pass. If this class keeps the app-local interfaces, values flowing between these classes no longer type-check without wrapping.

I want to change types only and keep behaviour the same. The mapping follows arity. Callback takes no arguments, so it becomes Function0. The app's Function1 becomes Kotlin's Function1. BiFunction becomes Function2. ContentLambda becomes Function3. That matches what the sibling classes do: TaskList moves from ContentLambda to Function3, and ScreenContent moves from BiFunction to Function2. Writing small adapters between the two families would also work, but it would keep two parallel sets of function types alive. It would also force a wrap at every boundary, which is exactly the friction I am trying to remove. Unit comes from kotlin.Unit so that whatever the invoke method returns is the value the Kotlin runtime expects.

The constructor has to change in step. Its parameter names do not match the fields, and the doc comment already explains that each argument is stored by position and the trailing $changed int is ignored. I am leaving that as it is. I am only retyping the Callback, BiFunction and ContentLambda parameters so each one lines up with the field at the same position. I still need to check the class's invoke method: it must override Function2's two-argument invoke and return kotlin.Unit's instance. Any calls inside it, for example rowBuilder, header, footer or onRefresh, now go through the Kotlin types' invoke. Every place that constructs TaskListContent probably needs a look too, because it has to pass Kotlin function objects now. After that I can check whether the app.fn and app.core types have any users left.

A test should check three things. First, a TaskListContent instance is accepted where the host expects a Kotlin Function2 and can be invoked with a composer and flags. Second, each constructor argument still ends up in the field at the same position. Third, the row builder, header, footer and refresh/dismiss callbacks are still invoked through the new types.